The mock TV API client no longer builds against the updated shared models. The server, login session and payment session shapes now use different field names: a server carries country, city and a recommended flag instead of name, country and isAuto, and the sessions expose a code and a QR URL. The mock still uses the old fields. It should supply the same sample data under the new shape, so that TV screens can keep running and being previewed without a backend.

MockTvApiClient holds a fixed list of five TvServer entries. The first is an "auto" entry with name "Авто" and isAuto = true. Each of the other four has a country name in `name` and a city in `country`. The client also returns a TvLoginSession with receiveCode and deepLink, and a PaymentSession with deepLink. The model types have probably been renamed to match what the backend now sends. The mock constructs them by named arguments, so it stops compiling.

I map the old fields onto the new ones by meaning, not just by name. The country name moves from `name` to `country`, the city moves from `country` to `city`, and isAuto becomes `recommended`. The "auto" entry keeps "Авто" as its country and has no city. For the sessions, receiveCode becomes `code` and deepLink becomes `qrUrl`. The values, ping numbers, ids and expiry offsets stay exactly as they are, so the mock behaves the same. The comment above the list says the changeServer fallback returns the first server, and that still works because the auto entry stays first. I considered keeping old-style convenience properties on the models, but a clean rename is simpler and keeps the mock an honest picture of the real API.

I still need to check the places that read these fields, such as the server picker UI and the QR and code display, and update them to use country/city, recommended, code and qrUrl. A test should confirm that the mock's first server has recommended set to true, and that the login session's qrUrl contains its code.